The shipment domain models use property names that differ from the backend fields they come from. The code has totalSkuCount and totalQuantity in one place and creationNumber and is-prefixed booleans like isCancellable in another. Readers have to translate between the two vocabularies. Align the shipment task model properties with the agreed naming so the mapping reads directly and consistently across screens.

ShipmentDtoMapper builds two domain objects. One is a compact list item, which gets totalSkuCount and totalQuantity from the compact task response. The other is a full ShipmentTask, which gets creationNumber from taskResponse.taskNumber and the flags isCancellable, isPreparableForShipment, isShippable and isDeletable. None of this is a logic bug. The trouble is naming. The task number is called "creationNumber" even though it is the task number, and the boolean flags carry an "is" prefix while the response fields do not. For the counts, I want names that suit the UI: totalProducts for the distinct SKU count and totalItems for the overall quantity. I'm keeping the mapping direction exactly as it is, so totalSkuCount feeds totalProducts and totalQuantity feeds totalItems.

This is a rename only, so the value each property receives must stay the same. The rest of the work is elsewhere. The domain data classes need the renamed properties, and every consumer has to be updated: view models, UI bindings, and probably any test fixtures that construct ShipmentTask or the compact model by named arguments. A mapper test should check that totalSkuCount lands in totalProducts and not in totalItems, since swapping those two is the easy mistake here. It should also check that each flag keeps its source field.